The doctor invite QR code on the patient-add screen builds its H5 page URL by pasting the doctor's name and portrait link straight into the query string. Names with spaces or non-ASCII characters, and portrait URLs containing "&" or "?", produce a broken link, so patients who scan it see wrong or missing doctor details. The scanned page should receive these values intact.

Right now the url string in PatientAddActivity concatenates the raw values of getUserName() and getHeadImage() from SharePref into the query, next to the cid, role and a millisecond t value. A Chinese name or a name with spaces goes into the URL unescaped. A portrait that is itself a URL brings its own "?", "&" or "=" characters. Those split into extra parameters or end the value early, so the H5 page parses a shortened portrait and may lose later fields. I'll wrap the name and portrait in Uri.encode, which percent-escapes everything except the unreserved set. That suits a single query value better than URLEncoder, which turns spaces into "+" and throws a checked exception.

I'm leaving userId, title and t as they are. They are probably plain ids and numbers, though I should still check that getUserRole never returns free text. A null name or portrait would come out as "null" before the change, because string concatenation does that. Uri.encode returns null for a null input, so concatenation still yields "null", and nothing changes there. I still need to confirm that the H5 page decodes its parameters. A test should pin down that the generated URL round-trips a name with spaces or non-ASCII characters and a portrait URL with its own query string, with every parameter intact.